Video-source numbers are defined twice: TrailerActivity and FocusActivity read them from FocusSource, while search and the other trackers use DiscoverTab. Every playback source should come from one shared definition, so players, GTM beans and page counters are keyed by consistent numbers and cannot drift apart.

TrailerActivity sets its `source` field from `FocusSource.TRAILER.getSource()`. Other places already key by `DiscoverTab`: SearchTracker, SearchResultBinder, VideoExitTracker, and the page-counter call in OffLinePlayActivity. FocusActivity and the shorts tracker still compare against `FocusSource` constants. Two enums naming the same sources invite mismatched numbers. `DiscoverTab` lists TRAILER, FOCUS, FOR_YOU and MD_VOD with explicit source numbers. Whether those match the old `FocusSource` values still needs a check, because saved counters and GTM beans depend on them.

In this file I only switch the import and `source` to `DiscoverTab.TRAILER`. Elsewhere I do the same and fold the scattered bean getters (`getVideoBean`, `create`, `forSource`, `createVideoBean`) into `GtmBeanFactory.getBean(source)`. Any `FocusSource` users not yet updated also need a look. A test should pin that TrailerActivity's `source` equals `DiscoverTab.TRAILER.getSource()`, and that `DiscoverTab.fromSource` maps each number back to its entry.